The method in EmailOrUrlOpener that opens an email address or a URL names its parameter `str`. That hides what it is. It also keeps an unused local `obj` read from `compat.ContextCompat.lock`. The method should read clearly, with a named `uri` parameter and no dead local, and its behaviour should stay the same.

Right now `a(String str)` checks `str` against "uri" for null. It tests whether the whole string matches `Patterns.EMAIL_ADDRESS`. On a match it builds a SEND intent with type text/plain, puts `str` into the EMAIL extra, wraps it in a chooser with a null title, and starts it through `compatapi.ActivityStarter`. Otherwise it calls `common.UiHelpers.openUrl(context, str)`. Just before the start, the method assigns `compat.ContextCompat.lock` to `obj` and never uses it. The null-check already calls the value "uri", so naming the parameter `uri` makes the signature match the message. The same kind of renaming from `str` to `message` is going into the ResultState subclasses.

I keep this to renaming and dropping the unused local. The matches() logic and the comment about whole-string matching stay as they are. Removing `obj` only changes behaviour if reading `ContextCompat.lock` has a side effect, such as class initialisation, so that is worth a quick look. A test should show that a bare address starts the SEND chooser with that address in the EMAIL extra, while text that only contains an address goes to openUrl.